The egg-hatch handling in the advanced egg incubator's update-tick procedure has some clutter: the sound played on hatching gets explicit SoundEvent casts, and the block check around it is wrapped in extra parentheses. Neither does anything useful, and both make the code harder to read and maintain. This should be tidied so that hatching behaves exactly as it does now: the same block check, the same "welmefen:egghatch" sound on server and client, and the same volume and pitch.

Right now, when the delayed hatch fires, the procedure checks that the block state at the position built from the truncated x, y, z still has block ADVANCED_EGG_INCUBATOR_WITH_EGG. If `world` is a Level, it plays the "welmefen:egghatch" sound. On the server side (`m_5776_()` false) that goes through `m_5594_` at the BlockPos. On the client it goes through `m_7785_` at x, y, z with SoundSource.NEUTRAL, volume 1 and pitch 1. Both sound calls wrap the registry lookup in `(SoundEvent)`. That cast does nothing, because `ForgeRegistries.SOUND_EVENTS.getValue` should already return a SoundEvent. The block check also has a redundant pair of parentheses around `world.m_8055_(...)`.

I'll drop both casts and the extra parentheses. The SoundEvent import then has no remaining use in this file, so it goes too. I'm not pulling the lookup out into a local or a cached field. That would be a bigger change, and it would alter when the registry is queried for little gain. A missing registry entry still gives null in both cases, since the cast never guarded against it. No behaviour changes, so the real check is that the file compiles without the import and hatching still plays the sound once, with the same arguments on each side. Other procedures probably carry the same casts, and those are worth a separate look.